When a filter option is picked on the filter screen, the chosen option turns orange but its text does not become bold. The wrong view gets the bold typeface. The selected option should show bold text so users can see what is active.

In FilterActivity, the click handler for an option resets the row's other TextViews to normal weight. It then colours and backgrounds the clicked one, textviewItem. The bold call, though, goes to textview, a different view from the outer scope, so the picked option keeps its normal typeface. The fix is to apply Typeface.BOLD to textviewItem, which keeps colour, background and weight on the same view. Nothing else needs restructuring.

In the same area, textMap.get can return null for a category code. The reset loop should guard against that instead of iterating a null list. Where a preselected content value exists, initDates should skip the initial unfiltered mFilter request, because selecting the option requests the list. The test should click "動作" and assert that its typeface style is Typeface.BOLD. It should also still check that the filtered results replace the earlier ones.